The promo-code vertical block model's onBindItem declares its previous-model parameter as the unclear BoundModel type, not Epoxy's own EpoxyModel. Its bind signature should match Epoxy's real model type, like the other binding models, so the override lines up with BaseBindingModel and the project builds against the actual library.

Right now CommunicationsBlockPromoCodeVerticalEpoxyModel overrides onBindItem(ViewBinding2, BoundModel, List) and imports BoundModel from the unnamed package. The other BaseBindingModel subclasses that take a previous model, such as the story, divider, feedback header and common models, get the same treatment. So the base class probably ends up declaring onBindItem with com.airbnb.epoxy.EpoxyModel. That base class change still needs a look. If this file keeps BoundModel, its @Override no longer matches and compilation fails. The fix is to swap the import for com.airbnb.epoxy.EpoxyModel and retype the parameter.

I keep the parameter name previousModel and leave the body alone. This method casts binding to PromoCodeVerticalBinding and does not appear to inspect previousModel's type, so nothing else here depends on BoundModel. The remaining subclasses I don't touch here still need the same update. The check is a clean compile plus a bind test that the promo card still renders with a null and a non-null previous model.